On the reply detail screen for a comment, paging past the last page of replies wrongly brings up the empty state. The replies already loaded should stay visible with no empty-state view over them. Otherwise users lose the list they were reading.

In CommentDetailActivity, refreshList appends each page to commentList and then picks the state view from the page just received. If list is non-empty it shows state 0, and if it is null or empty it shows state 2. So when a later page comes back empty, which is normal at the end of the replies, the empty view covers rows that are already on screen. The decision should follow what is shown, not what the last page brought. Checking commentList.size() > 0 does that, and an empty commentList on the first load still shows state 2. A plain else then covers the null and empty cases. The comment next to the initial showViewByState(1) should say "rows are shown" to match.

The test seeds ten replies to comment 5 if none exist and opens the replies. It waits for ten rows, scrolls to position 9 to trigger the next page, and waits until loading stops. It then asserts there are still ten rows and that state_view is GONE. That GONE check probably depends on state 0 hiding the view, which still needs a look.